The code that draws placeholder book covers calls AndroidX view-binding and core-ktx helpers directly to look up child views, snapshot a view into a bitmap, and paint the background. Other drawing code does the same, so those library calls are scattered across widgets. We want these operations to go through the app's own small helper layer, so a library dependency is touched in one place and can be swapped or adjusted later. The placeholder covers must look and behave exactly as they do now, including how a missing view in the placeholder layout is reported.

Right now `CoverFactory` inflates `R.layout.book_placeholder` and walks a nested chain of `ViewBindings.findChildViewById` calls. Each step sets `missingId` before it checks `authors`, `end`, `frame`, `guideline2`, `start` and `title` in turn, so a failed lookup leaves the right id recorded. Once the root is measured, it copies `root.drawToBitmap()` onto a fresh ARGB_8888 bitmap. The fallback path paints the background with `canvas.drawColor(...)` using `R.color.book_placeholder_color`. That makes eight direct library calls from a widget factory, and `OcrImageView` also calls `drawColor` on its inverse mask canvas.

I want each of those calls to go through a project-level entry point. For child lookup I'll add a small object under `app.binding` whose `findChildView` returns null when the id isn't under the view, delegating to `ViewBindings`. For the snapshot I'll add a `renderToBitmap` extension next to the existing view helpers in `app.views`. For the fill I'll add a `Canvas.fill` extension alongside the existing `CanvasFill.fill`. I'm not routing everything through `CanvasFill.fill(canvas, color)`, because the extension form reads like the call it replaces, and call sites such as `inversedCanvas.fill(Color.BLACK)` stay one-liners. `app.views` already has an object called `ViewFinder`, so the new lookup object needs its own package. I also have to check that no file imports both and ends up with an ambiguous name.

The wrappers must delegate one-to-one so behaviour doesn't change. A lookup still returns null for a missing id, so the `missingId` bookkeeping and the error path that uses it keep working. The generic type parameter keeps the same unchecked cast, so the `TextView`, `Guideline` and `MaterialTextView` call sites compile unchanged. `renderToBitmap` should simply call `drawToBitmap`, so whatever that requires of the view's layout state stays the same here. The comment about a `ClassCastException` when the root isn't a `ConstraintLayout` also stays accurate, because that cast isn't touched.

Other work that goes with this: import `app.binding.ViewFinder`, `app.ui.fill` and `app.views.renderToBitmap` in the cover factory and drop the direct AndroidX imports there. Switch `OcrImageView`'s black fill over as well. Other widgets probably have similar direct calls that deserve the same treatment, and those need a look.

A test should pin down that the inflated placeholder bitmap still measures `coverWidth` by `coverHeight`, and that the fallback bitmap's background pixels equal `book_placeholder_color`. It should also check that a layout lacking one of the required ids still reports that id through `missingId`. A tiny check that `findChildView` returns null for an absent id would guard the contract the nested chain relies on.